If the user presses Back on the splash screen before it moves on, the app still opens the main screen a few seconds later, even though the user has left. Leaving the splash screen early should cancel the pending jump to the main screen.

Right now onCreate of video_downlaoder_Spla_Activ posts a Runnable on an anonymous new Handler with a 3000 ms delay. The Runnable builds an Intent for video_downloader_MainActivity, starts it and calls finish(). Nothing holds that Handler, so nothing can cancel the post. Back finishes and destroys the splash activity, but the Runnable still fires and starts the main screen on top of wherever the user went. It also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Checking isFinishing() inside the Runnable would also work, but it still keeps the activity alive until the post runs. Removing the callback leaves nothing queued at all. The normal path doesn't change: the Runnable calls finish() itself, and the later onDestroy finds nothing to remove. I'll update the comment too. A test should press Back (or destroy the activity) within the 3000 ms, advance the main looper past that, and check that no main-screen intent was started.